In the oral drug adapter, the field that holds the complete drug table has a name that says the opposite of what it holds. It is called as if it held the filtered results. In fact the visible list is the one that shrinks under search, and this field always keeps every drug. Anyone reading filter() or the by-ID lookups can easily get the two lists backwards and break search or the detail lookups. I want the full-table field named for what it holds. Nothing the user sees should change.

OralDrugAdapter keeps two lists. Both are built by separate generateData(20) calls in the constructor and rebuilt by the weight seekbar handler with generateData(seekvalue). itemsArrayList is what the rows show. filter() clears it, then refills it either with everything (empty query) or with drugs whose generic name, brand name or group contains the lowercased query. The second list, filteredItemsArrayList, is never filtered. It is the source filter() reads from, and it is the list every by-ID getter walks. Those getters are getemcUri, the medscape URI getter, the Google brand and generic URL builders, brand name, generic name, max daily dose, drug group, mg and ml frequency, and the average mg/kg and ml/kg values. That is why they can resolve a drug the current search has hidden.

So the problem is naming, not behaviour. "filtered" points at the wrong list. A comment in the file already has to spell out that this list "always keeps the complete table". The constructor comment and the comment above clear() warn that the two lists must stay separate objects, or the clear would empty the source. A name that reads like the shrinking list invites exactly that mistake. A maintainer could point the lookups at the shown list, or assign one list to the other.

I'll rename the field to allItemsArrayList. Renaming the other list instead, for example itemsArrayList to shownItems, would leave the misleading name on the full table, and that is the one that matters for the lookups. Restructuring, such as storing one master list and computing the view, would change behaviour around the seekbar rebuild. That is out of scope here. The same misnomer appears in ChemoDrugAdapter, TargetedDrugAdapter and ParentalDrugAdapter, with the same two-list pattern. I'll rename it in all four so the adapters stay parallel. Parental uses an iterator over the list rather than a for-each, and that needs the same edit.

Every reference must move together: the declaration, the constructor assignment, the seekbar rebuild, both branches of filter(), and every getter loop. The comments that name the field need updating too. That covers the constructor comment, the note over the by-ID getters, and the note above itemsArrayList.clear(). Otherwise the docs keep saying the old name. The field is private, so nothing outside the class should reference it. Reflection or serialization by field name seems unlikely for an ArrayAdapter, but a quick search of the project is worth doing to be sure.

Edge cases stay exactly as they are, and I must not disturb them while editing. The seekbar handler still regenerates both lists and drops any active text filter. bodyWeight is still set before notifyDataSetChanged. The getters still return null for an unknown ID and the first match otherwise. A null query still throws at toLowerCase. I'm also careful not to let the rename collapse the two generateData calls into one shared instance, since that is the aliasing hazard the comments warn about.

A test should pin down three things. After filtering to a query that hides a drug, a lookup by that drug's ID still returns its names and URIs. An empty query restores the full count after a narrowing search. Running two successive searches does not empty the source, so the second search still finds matches. After a weight change, the getters should reflect the new table, for example Amoxicillin's row at 35 kg, as the existing comment notes.